The list of the agent's patients who have an IDG meeting shows a patient once per meeting, so anyone with several meetings appears several times. Each patient should appear only once, still sorted by display name and still showing a meeting reason as the description.

Today `loadIDGMeetingPatients` inner-joins `AgentsPatients` with `PatientIDGMeetingDetails` on `epiid`. That yields one row per meeting, so a patient with several IDG meetings shows up several times. The join itself is right, because it keeps out patients without any meeting. I want one row per patient, so I group by `AP.epiid` and `AP.displayname` and keep the `ORDER BY AP.displayname`.

`SELECT DISTINCT` is not enough, because `idgreason` usually differs between meetings and the rows would stay apart. An `EXISTS` subquery would drop the reason the caller reads as `description`. With the grouping, `D.idgreason` is a bare column, so the engine takes it from one of the patient's meetings, and which one is not defined. The database is probably SQLite, which allows this, but that needs confirming. I reword the doc comment to say "a meeting's reason" so it doesn't promise a specific one.

Grouping on `epiid` means two patients who share a display name still stay separate rows. A test should check four things: a patient with two meetings comes back once, that row's `description` is one of that patient's reasons, a patient with no meeting is absent, and rows are ordered by display name.